The load-status calls in UserAttentionPlTask pass bare integers (0, 1, 2, 3) to setStatus on the fragment's load status view. A reader has to remember which number means loading, no data, no network or loaded. The same numbers are scattered through the other request tasks, such as the search and related-playlist ones. That makes the code hard to review, and if the view's numbering ever changes, the tasks go wrong without any warning. This task should name the status it means in each case, and every status it shows to the user should stay exactly as it is today.

Right now UserAttentionPlTask drives the fragment's LoadStatusView with literal ints. When the task starts in loadMode 2 and the adapter is empty, it sets 0. On error in loadMode 2 with an empty adapter, it picks 1 if NetworkUtils.isNetworkConnected reports a connection and 2 if not. On success in loadMode 2 it sets 3. If the kept content is null, or both playlists and hotQudans are empty, it clears the adapter and sets 1 in loadMode 2. Going by how they are used, these numbers map to loading, no data, no network and loaded. The sibling tasks also use 4, which probably means an error state.

The trouble is readability and coupling. Nothing at the call site ties 2 to "no network", and the same mapping is copied across several tasks. A typo such as 1 where 2 was meant would compile fine and only show up as the wrong empty screen. The fix is to refer to the statuses by name through the LoadStatusView class.

I could define private constants in each task, or in RequestStarter. That would only copy the mapping around again. The view owns the meaning of the status codes, so the names belong on LoadStatusView as public constants: STATUS_LOADING, STATUS_NO_DATA, STATUS_NO_NET, STATUS_LOADED and STATUS_ERROR. Each task then imports com.britezo.android.vertical_5juntiquan.ui.extendviews.LoadStatusView and uses those names. I still need to check that LoadStatusView's setStatus actually treats these values as I assume. The constants must hold the same ints as today, so that setStatus keeps taking an int and behaves the same. A real enum would be stronger. But it would mean changing setStatus's signature and every caller at once, including the tasks I am not touching here, so plain int constants are the smaller step.

The same replacement applies in SearchVideoTask, SearchHomeTask, SearchPlayListTask and RelatedPlaylistsTask. In RelatedPlaylistsTask, the local offlineStatus variable should take its value from the no-network constant instead of 2. Other callers of setStatus elsewhere in the project still need a look, so that no bare literal is left mixed in with named ones. In this file I also have to keep the conditions around each call untouched: the loadMode == 2 checks, the getCount() == 0 checks and the connected/not-connected ternary. Only the arguments change.

A test should pin down that each named constant equals its old literal: loading 0, no data 1, no network 2, loaded 3, error 4. That guarantees the swap changes no behaviour. A behavioural test on this task would check that an error with an empty adapter in loadMode 2 shows no-data when connected and no-net when offline. It would also check that an empty kept-content response shows no-data, and that a successful load in loadMode 2 shows loaded.